The members injectors for our fragments call the shared base-fragment helpers under inconsistent setter-style names, and the error-handler helper is spelled two ways: setErrorHandler2 in the onboarding injectors and setErrorHandler in others. I want every injector, including this onboarding setup one, to call one uniformly named, injection-style set of helpers, so the calls read alike and no fragment depends on an odd variant.

Today injectMembers in OnboardSetupFragment_MembersInjector calls BaseFragmentInjector.setAppNavigator, setRulesManager, setBaseViewHelper, setErrorHandler2 and setAccessibilityManager. It then calls BaseFragmentMembersInjector.setGlassboxManager and its own setViewModelFactory and setNavigator. The CM injectors call setErrorHandler for the same slot. The helpers are probably being renamed to the inject prefix, with both error-handler spellings merged into one. So each call site has to switch, or it stops compiling. I am renaming only the calls. Every argument stays paired with the same provider (sessionProvider still goes to the error handler, resourceProvider to Glassbox), so the calls and their order stay the same. The provider names look mismatched with their targets, and why is unclear, but that is outside this rename.

The Glassbox, view-model factory and navigator setters stay as they are. The existing comment still names the ErrorHandler2 field, so I need to check that it still reads correctly. The other onboarding injectors, the CM injectors and PaymentFragmentInjector's navigator helper need the same treatment. I also need to look for any remaining callers of the old names. A test should check that after injection each fragment field holds the instance from its paired provider.